The subscription status screen no longer lines up with the code around it. It still imports helpers and the login view model from their old packages. It uses old logger calls, binding field names and view model fields. It calls the billing lifecycle through unclear one-letter methods. It also drives the pull-to-refresh spinner from a subscription flag instead of a loading state. The screen should build against the current names. Token counts, renewal text and the retry area should keep working. The spinner should reflect whether a refresh is actually in progress.

Today the fragment imports AppHelper from util and LoginViewModel from login, and logs with Logger.i. Other modules now use app.helper for AppHelper and viewmodel for LoginViewModel, so I move both imports. I also switch the three logging calls to Logger.info: the "basic VISIBLE" one and the two time messages in the date formatter. Their tags and texts stay as they are.

The layout binding fields have new names. The token counts move from proReadTokensText and proExportTokensText to readLimitText and exportLimitText. The retry area becomes refreshContainer, and the swipe layout becomes refreshLayout. The token logic itself stays the same. A count from zero up to, but not including, Long.MAX_VALUE prints as a number. Negative values and Long.MAX_VALUE print the unlimited string, and a null resource puts "--" in both. I keep that condition exactly as it is and only change the field it writes to. The loading observer keeps the same three states. While loading, the recycler is GONE and the retry area is INVISIBLE, so the layout does not jump. After loading with no products, the retry area is VISIBLE. After loading with products, the recycler is VISIBLE and the retry area is GONE.

The part that changes behaviour is the swipe spinner. It currently observes subscriptionViewModel.isSubscribed, so the spinner's state follows whether the user is subscribed, not whether a refresh is running. After a swipe starts it, it stops only when that LiveData emits something other than TRUE. For a subscribed user, that could mean it never stops. I bind it to isLoading instead and keep the Boolean.TRUE.equals check, so null still counts as not refreshing. I also update the onRefreshRequested doc comment, which names the observer. The second resource LiveData is renamed from extraContentResource to promoContentResource. Its observer body is still empty, and I leave it that way.

For the retry click, I could keep a dedicated button inside the container. But the binding now exposes the container as the thing to show and hide, so I attach onBillingRetryClicked to refreshContainer itself. The whole visible retry area then responds to a tap. One thing needs a look: when the container is INVISIBLE or GONE it should not receive taps. That matches the visibility logic above.

resetBilling calls billingLifecycle.v() and w(). It is unclear what those do from their names. The billing lifecycle now exposes queryProductDetails and queryPurchases, so I call those in the same order. The refresh path calls resetBilling first, and that order is kept. Other pieces change alongside this: SubscriptionActivity uses BillingFlowParams for productDetails, and the header bindings are renamed. I still need to check that the view model really declares isLoading and promoContentResource. I also need to check that the layout XML ids produce the new binding names, or this file will not compile.

Tests should pin down several things. The spinner stops when isLoading emits false or null, and it does not react to subscription state. The token fields show "25" for 25, and show the unlimited string for -1 and Long.MAX_VALUE. Both fields show "--" when the resource is null. The retry area becomes INVISIBLE during loading, VISIBLE when there are no products, and GONE when there are products. Tapping the retry area triggers the retry handler. resetBilling queries product details and then purchases.